HomeLoader, which feeds the home screen's applications, games and top sections, cannot be read or maintained. Its Rx calls, container, schedulers and Retrofit lookup all go through single-letter methods on unclear types, so nobody can tell which thread a call subscribes or observes on, or what dispose() does. The HomeView callbacks should also follow the on…Received / on…Error naming that the home screen uses. The goal is the same behaviour with readable names: the same requests with the same value, 25, the same threading, and the same single shared cleanup.

Today HomeLoader keeps its subscriptions in a field of an unclear type, io.b.b.a_2. It gets AppListService through a method named a on the Retrofit instance. Each of loadApplications, loadGames and loadTop builds a chain of a/b/a calls on scheduler holders with equally unclear names, then hands the result to disposables.a. dispose() calls a bare a(). The request arguments are clear: 25 with "applications", 25 with "games", and getTopApps(25). What each chained call does is not clear. The same unreadable pattern appears in the search, category and sync presenters, so I am moving all of them to the plain RxJava 2 and Retrofit names together.

For this file that means a CompositeDisposable field, getRetrofit().create(AppListService.class), and chains written as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(success, error). That keeps the order the old calls had: the observe step first, then the subscribe step. I am deliberately not reordering the operators or changing the arguments, because the point is readability with no change in behaviour. dispose() becomes disposables.clear(). Unlike dispose(), clear() leaves the container usable, so a later load on the same HomeLoader still works after the screen cleans up. All three sections still share the one container.

At the same time I am renaming the HomeView callbacks to the on…Received / on…Error style. The applications group now reports through onTopAppsReceived and onTopAppsError, games through onGamesReceived and onGamesError, and getTopApps through onTopItemsReceived and onTopItemsError. The mapping between sections and callbacks does not change; only the names do. Every class that implements HomeView, probably the home activity or fragment, has to rename its overrides to match, and I still need to check all of those implementations. This also depends on RxAndroid being on the classpath for AndroidSchedulers.

A test should mock HomeView and AppListService with a trampoline or test scheduler. It should check that each load method makes its call with 25 and the right group string, and that success and failure reach the matching renamed callback and no other. It should also check that dispose() stops delivery for anything still pending and that a later load still delivers.